The Robolectric activity tests each carry their own small helpers: tapping a view and letting the main looper run, finding a ViewPager page fragment by its "android:switcher:" tag, checking which screen an intent started, and scrolling a RecyclerView to get a row. These copies have started to drift. They differ in how they idle the looper and lay out lists, which makes the tests harder to read and easy to get subtly wrong. The news list test should use the same common vocabulary as the other tests and behave the same as before, with no local copies.

The news test, LookMoreTest, does everything by hand right now. news() clicks line_home_2 on the logged-in MainActivity, calls idleFor(0) so ButterKnife will accept the next click, and then takes the next LookMoreActivity. The list(more, tab) helper builds the "android:switcher:" + look_more_viewpager + ":" + tab fragment tag twice: once inside waitFor and once for the return value. openedUrl() takes the next started activity from the application shadow, asserts its component is NewsDetailsActivity, and strips the server base URL from the "url" extra. The paging test scrolls to position 5, idles 100 ms and clicks the view holder's itemView.

The same patterns exist in other tests. HomeFragment2Test has its own started(Class), click(View) and withText, and it also builds the switcher tag. SpeechTestTest has its own row(list, position), which measures and lays the list out at a fixed size, plus text(Activity, id) and a loop over fragments to find HearingFragment. MyPageTest has a started() that returns only the short class name. The copies have already drifted in how they wait for the looper. That is the real problem: the waiting is what makes these tests reliable, so it should be decided in one place.

I am moving these into AppTestBase as shared helpers: tap for both an activity plus id and a bare view, page(activity, pagerId, index) for the switcher fragment, started(Class) that asserts the screen and returns the Intent, and row(list, position). The other test files lose their private copies at the same time. I considered keeping each class's helpers and only fixing the drift, but that would leave several slightly different definitions of "started" and "row", which is how the drift began.

In LookMoreTest this shrinks things a lot. news() becomes a tap and a next. The tab list lookup goes through page(...).getView().findViewById(R.id.voucher_recycler) both inside the waitFor and for the result. openedUrl() becomes started(NewsDetailsActivity.class) plus the same substring. The last step becomes row(list, 5).performClick(). I am also renaming list to tabList, probably so it cannot be confused with a base helper or with the local RecyclerView variables named list. After these changes the Intent, shadowOf and RuntimeEnvironment imports are no longer needed here.

There are a few edge cases. The waitFor closure still calls getView() on the page every time it polls, so a page that has not been created yet behaves as before. The shared row has to produce a view holder for position 5 with no explicit 100 ms idle. If it works the way the SpeechTestTest version did, forcing a measure and layout, it will not rely on timing. I still need to confirm that the base version does this. The shared started must keep the class-name assertion, because openedUrl depended on it to catch a wrong screen. The tap helper must still idle the main looper after the click so that ButterKnife's debounce does not swallow the next tap.

No new assertions are needed. The existing tests already cover the behaviour. The tab titles for tabs 0, 1 and 2, selecting tab 2 moves the pager to item 2, pulling up requests page "2" and then "3" with the count staying at 6, and tapping row 5 opens "/News/detail?id=10". These should pass unchanged, and that shows the helpers are equivalent. The whole activity test suite needs a run so the other classes using the shared versions are checked too.